Some names in the date and draw-parsing helpers are wrong or unhelpful, and this slows down reading the code. parseMMDDYYYY actually parses day-first dates, extractDrawDate1 and a loop variable called str say nothing about their purpose, and the draw request code keeps temporaries it does not need. The goal is clearer names and simpler code, with behaviour unchanged.

In SportsTotoDrawsRequest, parseDrawDate declares a SportsTotoDbDraw variable outside the loop. Each pass through the loop assigns it a new draw built from groups 2 and 1 of the drawPattern match and then adds it to the list. The method that executes the request also puts the response body in a local draws string and hands that straight to parseDrawDate. Neither temporary serves any purpose, so I am passing the constructed object and the body string in directly. This keeps the current behaviour. Any exception from a single match still aborts the whole page before the DAO saves anything. A non-2xx status still closes the response and throws IOException.

The same cleanup covers MyLotteryUtil. parseMMDDYYYY becomes parseDDMMYYYY so the name matches DDMMYYYY_DATE_FORMAT. That also lets me drop the comment that explained the mismatch, and the comment in the draw-date extractor that refers to the old name has to change too. extractDrawDate1 becomes extractUnpaddedDrawDate, since it pads one-digit day and month values. In mapIt, str becomes keyValue. Because these methods are public static, every caller in the project has to be renamed, and I still need to go through them. No behaviour changes, so the existing tests should pass as they are. At most a test could confirm that parseDDMMYYYY reads the day first.